The ready/go intro scene is hard to follow because its names say the wrong thing. The field it draws every bitmap from is called as if it were a view, though it is an image bank. The controller calls it makes at frame 19 and at the end are named for "animations", "panels" and a "listener" starting "the game", which don't say what actually happens: the boards appear, the monster panels are hidden, and a round begins. I'd like the names to match what they do, consistently with the other game scenes, while the intro behaves and looks exactly as it does today.

Right now the draw method sets the shared Paint's alpha before each bitmap. It pulls the background (10020), the "ready" graphic (200261) and, once showGo is set, the "go" graphic (200262) from this.view. It scales the ready and go graphics about their centres with toScreenRect. In the update path, once elapsed reaches 19 and animationsStarted is still false, it sets the flag, calls startAnimations() on the parent GameController and plays R.raw.go. Later, guarded by finished, it calls hidePanels() and then getListener().startGame(). The logic is fine. The trouble is that "view" names an ImageBank, and the controller and listener names hide what each step is for.

I'm renaming things rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same calls, and the other scenes (SlideSprite, ProgressBar, MonsterBoard, ScoreBoard) are moving to the same terms. In this scene the image source becomes imageBank. The frame-19 call becomes showBoards(), and the end-of-intro calls become hideMonsterPanels() followed by getGameManager().startRound(). So the rename has to land in the shared base scene field, in GameController's method names, and in whatever type getListener() currently returns, which becomes the game manager. Every caller needs updating at once, and some of those other callers still need a look to confirm they only need renames.

Nothing about timing or ordering should shift. The 19 threshold, the animationsStarted and finished one-shot guards, the sound after the board call, and hiding the panels before the round starts all stay as they are. The same goes for the draw order and alpha handling. A test should pin these down. It should check that the board-showing call happens exactly once, when elapsed first reaches 19, together with the go sound. It should check that the panel hide and the round start each happen only once, in that order, however many further updates arrive. And it should check that the three bitmap ids are still drawn with the same rectangles.